The album screen, where users browse, multi-select, share and delete their saved images, calls toolbar, bottom-sheet and alert-dialog methods by single-letter names. These names are unclear, and they do not build against the standard AndroidX and Material APIs. The screen also closes its dialogs through a second helper class that duplicates the main dialog utility. I want this screen to compile cleanly against the public library APIs and to read plainly. Its dialogs should close through the one shared helper. The behaviour users see must not change: the back arrow, the selection count, the bottom sheet, and the delete confirmation with its Yes and No buttons.

Right now ActivityMyAlbum talks to the framework through calls whose meaning is unclear. On the action bar it calls v(true), t(R.drawable.ic_back), r(true) and u(d). On the BottomSheetBehavior it calls p0 and e0. On the AlertDialog.Builder it calls g, k, h, d and o. None of these are names in the public ActionBar, BottomSheetBehavior or AlertDialog.Builder APIs, so the file can't build against the real libraries, and a reader can't tell what each call is for. The dialog-close paths have a second problem: they go through DialogUtils2.dismissDialog, even though the file already imports DialogUtils.

The fix is to map each call to the public method it stands for, working from the arguments and the surrounding code. The builder is the easiest case because its call sequence shows the meaning. The message string goes to setMessage, "Yes" with a listener to setPositiveButton, "No" to setNegativeButton, false to setCancelable, and the final no-argument call is show(). Both t(int) and u(Drawable) are setHomeAsUpIndicator, one overload taking a resource id and the other a Drawable. The other r(true) becomes setDisplayHomeAsUpEnabled, and v(true) becomes setDisplayShowCustomEnabled. That fits the custom title TextView that setupToolbar fills in. On the behavior, p0(STATE_COLLAPSED) is clearly setState, and e0 with a BottomSheetCallback is setBottomSheetCallback. MyPhotoGalleryActivity and ImageSelctionActivity carry the same toolbar pattern, so I'll use the same mapping there to keep the screens consistent.

For the bottom sheet, I'm choosing setBottomSheetCallback over addBottomSheetCallback. The current code installs exactly one callback right after BottomSheetBehavior.from(), and the set form keeps that replace-not-append meaning. In newer Material versions it is deprecated, which is worth keeping in mind but isn't a reason to change behaviour here.

On the dialogs, I'll switch the three call sites to DialogUtils.dismissIfShowing: the details dialog's close button, and the progressDialog in both onPostExecute methods. That way this screen no longer needs DialogUtils2. The gallery activity drops the DialogUtils2 import too. Whether the class can be deleted outright depends on other callers, which still need a look. The onPostExecute paths are the delicate ones. The AsyncTask can finish after the user has left the screen, or after the dialog has already gone. I still need to check that dismissIfShowing guards against a null or non-showing dialog, since the old helper probably did.

The ordering in onPostExecute doesn't change. The dialog is dismissed first, then actionMode.finish() runs when actionMode is non-null. That order matters, because ending the mode clears the checked items, and that must happen only after the Uris are collected. resetFooterColors still collapses the sheet before dismissing it and clearing the icon tints. The onDismiss listener still collapses the sheet.

Testing should fix the visible behaviour in place, not the call names. Opening the album should show the custom "Gallery" title with the ic_back home indicator. A long-press multi-select should show "N Selected" with the back drawable. The footer delete should raise a message dialog with Yes and No that can't be cancelled by tapping outside. Dismissing the bottom sheet should leave the behaviour in STATE_COLLAPSED. Share and delete tasks should close their progress dialog and end the action mode without crashing, including when the screen is torn down mid-task.